On generated message builders, calling setPrompt (or setHead) when a non-default value is already present merges the new value into the old one field by field, so stale fields survive. A setter should replace the field outright. Meanwhile, merging one whole message into another must still combine nested prompts and heads the way protobuf specifies for singular message fields.

In this builder, setPrompt checks whether bit 0x1 of bitField0_ is set and whether prompt_ is something other than LZModelsPtlbuf$Prompt.getDefaultInstance(). If both hold, it merges the incoming prompt into the current one. Only an unset or default prompt is replaced. mergeFrom uses setPrompt and depends on that merging. So the one method does two jobs, and a caller who sets a prompt on a builder that already has one, for example after toBuilder(), keeps fields it meant to clear. The fix is to split it. setPrompt assigns prompt_ and sets the bit. The existing merging body becomes mergePrompt, and mergeFrom calls mergePrompt so message-level merging behaves as before. I keep mergeFrom merging rather than replacing, because protobuf semantics call for that.

The same pattern of a setter that merges appears for prompt and head in several other message builders, probably more than the ones I know about. They all need the same split, and comments that name setHead as the merging method need updating. A test should pin both behaviours. Setting a head with only uid on an existing builder drops the old deviceID. Merging a message carrying that head keeps the old deviceID and takes the new uid.